In the gallery pager's page setup, the layout parameters for the centered video play icon sit in a variable with a meaningless numbered name, right beside a separate `params` used for the page container. It is easy to mix the two up when reading or editing. The name should say what the parameters are for, with no change in behaviour.

When a pager slot holds a gallery entry (a non-null `images.optJSONObject(position)`), the page-building code creates two LayoutParams. `params` is match-parent and goes on the RelativeLayout container. `params1` is a 100 by 100 layout, centered both horizontally and vertically, and it is only ever applied to the `playVideo` ImageView, the gallery_video overlay that starts out GONE. The two names differ by a single digit, so nothing in them says which view each one belongs to. That invites the wrong one being passed to `setLayoutParams`.

I'm renaming `params1` to `playVideoParams` and updating its one use, `playVideo.setLayoutParams`. The variable is local to this block, so nothing outside the method needs to change. I'm leaving `params` alone because it is used for the container and is clear enough next to the new name. This is a pure rename: the size, the centering rules and the initial visibility all stay the same. The existing behaviour still needs to be checked: the play icon appears centered on video entries and ad slots are unaffected.